The shared dialog builder and the redirecting item-event presenter now use new method names, and the bookmark list fragment still calls the old ones (`addSubPresenter`, `setPositiveText`, `setNegativeText`, `setOnClickListener`). Please move the fragment to the current names: `addPresenter`, `setOkText`, `setCancelText` and `setActionButtonClickListener`. Nothing should change for users. The no-permission tip and the remove-bookmark confirmation must keep the same texts and buttons, and menu and result events must still reach the bookmark and offline presenters.

Right now the fragment registers its bookmark presenter and a new `OfflineEventPresenter` with `redirectorPresenter` through `addSubPresenter`. It builds two dialogs with `SimpleDialogBuilder`. The first is the "no permission or deleted" tip for forbidden items, which has a single negative "know" button. The second is the remove confirmation, with a positive delete button, a negative "ask next" button and an `OnClickListener`. It already sets the text with `setContent`. Other call sites across the project are moving to the same vocabulary, such as the bookmark view model, the comment presenter, the scan upload activity and the selected-member list. So this is a consistent rename and not a behaviour change.

The mapping is direct. Positive text becomes OK text, negative text becomes cancel text, and the click listener becomes the action-button listener. `addSubPresenter` becomes `addPresenter`. I could leave deprecated aliases on the builder and presenter and skip touching the callers. But the other callers are already being migrated, so keeping two names for one thing would just invite drift. The important part is keeping the semantics. The OK button has to keep mapping to `DialogInterface.BUTTON_POSITIVE`, because the remove listener probably still decides by `pos` whether to delete. The single-button tip must stay a cancel-style button only. The registration order of the bookmark presenter before the offline presenter should stay as it is, since the redirector passes events on to the presenters registered here.

A test should check that the remove dialog shows the delete and ask-next labels, and that it dismisses on either button but removes the bookmark only on the positive one. It should also check that a forbidden item shows the tip and does not open the bookmark, and that menu and result events still reach both registered presenters.